On the Zoop view-transaction screen, a search with both dates filled in runs even when the mobile number typed in the filter is invalid; the mobile-number error never appears. The search should run only when the mobile field is empty or holds a valid 10-digit number, and otherwise warn the user.

In the search button's onClick, the outer check requires both lblFromDate and lblToDate to be non-empty. The inner check then tests exactly the same thing, so it is always true. The following else-if, which requires both dates to be empty, can never be reached inside that outer block. As a result, whatever mobile handling sits in that branch (it starts with a mobile.length() > 0 check) is dead, and an invalid txtMob value goes straight into the date parsing and search. ViewTransactionFragment has the same flaw, with || in the inner check, and needs the same fix.

I'll make the inner condition validate the mobile number instead. It should pass when mobile is empty, or when it is 10 characters long, passes CheckMbile (probably already used in this class), and starts with a character above '6'. Because && binds tighter than ||, no extra parentheses are needed. The dead else-if becomes a plain else so the mobile branch can actually run. Whether numbers starting with '6' should be accepted deserves a look. Tests should cover: empty mobile searches; a valid 10-digit number searches; a 9-digit number, a non-numeric number and a number starting with a low digit reach the else branch.